The accessor methods on AdsComponent carry names that have nothing to do with what they return. The method that hands out the load event emitter is called getAdRequestConfig, the click emitter comes from getDeviceInfo, and the ad presenter comes from getSettings. The same mismatch affects the lifecycle emitter and both eight-emitter wrappers. Anyone wiring ads code has to open the implementation to learn what each call gives back, and that invites mistakes. The methods should be named after the objects they return. Their behavior should not change, and the overrides on ComponentBase and every caller should stay consistent.

Each of these overrides on AdsComponent just reads from a provider or builds a wrapper, and none of them does what its name says. getAdRequestConfig returns loadEventEmitterProvider.get() and getDeviceInfo returns the click emitter. getSignalsHelper returns the lifecycle emitter and getSettings returns the AdPresenter. getSignalsBundle builds an EventEmitterBundle and getAdResponseBundle builds an EventEmitterGroup, both from the same eight emitters, one of them taken from appComponent.playbackEventEmitterProvider. I am renaming each method after its return type: getLoadEventEmitter, getClickEventEmitter, getLifecycleEventEmitter, getEventEmitterBundle, getEventEmitterGroup and getAdPresenter. That is clearer than adding Javadoc to the misleading names or keeping the old names as deprecated aliases. There is only one real implementation here, so aliases would just keep the confusion alive.

Every one of these methods is an @Override of ads.injection.component.ComponentBase, so the abstract declarations there have to be renamed in step, or compilation fails. Other subclasses of ComponentBase and all callers of the old names probably need the same edits, and I still need to search for them. The comment on the group accessor refers to getSignalsBundle, so it has to point at the new bundle name. The comment saying the constructor arguments are positional still applies. I am leaving the argument order in both wrappers exactly as it is: click, lifecycle, impression, failure, playback, app, reward, activity.

Nothing changes at runtime, so tests should pin down the mapping. Each accessor should return the instance from its matching provider. The bundle and the group should each contain the same eight emitters in the same order, with the playback emitter coming from appComponent. That catches a swapped argument or a mis-pointed rename.